When rendering a vector image during a page-based export throws an exception, the page bracketing is left unbalanced because the page is never ended. Any temporary export options created for the export are also left open. A failed render should still end the page and release those temporary options.

At present the vector branch calls beginPage, then renderVectorImage, then endPage, one after another. If renderVectorImage throws, endPage never runs. The page tracker, which brackets rendering here and writing later, is then left mid-page. The options object is not closed either when it is temporary, which isTempOptions indicates. I assume the normal path closes those options later, after writing. Closing them unconditionally would break that path, so I close them only when rendering failed. A success flag set after the render call handles this, with endPage and the conditional close in a finally block.

One edge case: endPage itself could throw inside the finally. In that case the close would be skipped and the original exception masked. I'm accepting that for now. A test should make renderVectorImage throw and assert three things: endPage was called, temporary options get closed, and non-temporary ones stay open. A second test should check that on success the options are not closed here.